Each test that starts its own stub server has to clear the cached Tickaroo API by reflection in its setup. If a test forgets to, it quietly reuses an API built for an earlier test's server. The cache should be reset for every test without per-test code.

Right now AppShellTest and TikLoginActivityTest each reach into TickarooApiProvider in their @BeforeClass. They make the private static singleton field accessible and null it, so the API gets rebuilt against the endpoint of that test's server. The cause is that the API captures the endpoint of whichever test first asks for it and keeps it for good. Resetting it in a few test classes is fragile, because any new server-backed test has to remember the same boilerplate.

RubikShadowProvider already resets the other static caches, TikClient's defaultInstance, TikUserManagerProvider's singleton and Picasso's singleton, through ReflectionHelpers.setStaticField. I will add TickarooApiProvider's singleton there, with a comment explaining why, and drop the reflection and the now unused Field and TickarooApiProvider imports from both tests. This is probably run by Robolectric between tests, but that timing still needs a check. A reset that happens after a test's @BeforeClass has set tickaroo.endpoint is fine, since the API is built lazily on first use. The tests should keep passing when run together in one JVM, in either order.